PhoneResetStarter and the other starter closures are written against short, unclear types (c_2, a_2, method g, field a) instead of the AspectJ runtime's JoinPoint and AroundClosure. The woven start methods should read and build against the real AspectJ API, with behaviour unchanged.

Right now PhoneResetStarter extends a_2, overrides g, reads its packed array through the field a, and casts slot 2 to c_2 before calling PhoneResetActivity.startAroundBody. In PhoneResetActivity, start builds the join point with e_2.G, links the closure with e(65536), and the static block creates the static part with V and S. These names only make sense if you already know they mirror AspectJ's Factory, JoinPoint, JoinPoint.StaticPart and AroundClosure. I will use those types directly: extend AroundClosure, override run, read this.state, and cast to JoinPoint. Keeping @Override means the compiler confirms that run really overrides the closure method.

This cannot be done one file at a time. Every starter closure and every activity's start, startAroundBody signature and static initializer has to move together, or the casts and signatures stop matching. The packing order stays context, code, join point, so PhoneResetStarter still reads index 2 for the join point. The 65536 flag and the makeMethodSig arguments stay as they are. A test should call PhoneResetActivity.start and check that startAroundBody receives the same context and code without a ClassCastException.